The networking class rewrites request URLs for the carrier WAP gateway in eight places, and each copy names the extracted path segment differently: some call it tempStrOne, others str. The names say nothing about what the value holds, and the inconsistency makes the repeated blocks look as if they might differ when they do not. I want the local variable in every one of these rewrite blocks to have one clear name that says it holds the URL's path part. This is a readability cleanup only: no request, header or gateway behaviour may change.

Each method that sends a request (register, both httpGetUpdate overloads, the multipart and phone uploads, the image fetch and a few others) starts with the same guard: if wapIf0() is true, it takes the substring of the URL from the first "/" found at index 8 onward, then rebuilds the URL as "http://" plus CMWAP_GATEWAY plus that substring. Searching from index 8 skips past the scheme and its "//". The substring is the path (with any query string). In most places it is stored in tempStrOne, and in the two httpGetUpdate methods it is stored in str. Neither name says what it holds.

The need is purely naming. Someone reading these blocks has to work out each time that the value is the part of the URL after the host. A shared, descriptive name, path, makes the intent clear at a glance and makes the eight blocks line up, so any future difference between them stands out.

I could pull the rewrite into a private helper that takes a URL and returns the gateway form. The code's repetition points that way. But the task asks only for a rename, and a helper would change the method structure in many places. It would also raise questions about the image method, which rewrites imgUrl after saving the original in justUrlString. Keeping the change to a local rename in each block keeps review trivial and the behaviour obviously the same. Extraction can come later as its own step.

I need to check scoping. Each variable is declared inside the if block, so the new name cannot clash with another local named path in the enclosing method, as long as no such local is declared earlier in that method. In Java, shadowing a local in an inner block is a compile error. The methods where the guard sits inside a larger try or after other setup code need a quick look for an existing path variable. A field called path would be fine, since locals may shadow fields. The imgUrl block is the one spot that works on a different source variable, so its rename must keep imgUrl.substring and imgUrl.indexOf and not slip into strUrl.

Nothing else should change. The gateway constant, the index 8 start, the HttpGet/HttpPost setup, and the headers set after the rewrite all stay exactly as they are. If indexOf returns -1 because a URL has no path, substring(-1) throws, and that happens with or without the rename. I leave it untouched, since fixing it is outside this cleanup, though it might deserve its own note. No other file refers to these locals, so nothing outside this class is affected.

For verification, the main check is that the class still compiles. After that, a test that forces wapIf0() true and calls the URL-building code should confirm that a URL such as a scheme, host and "/a/b?x=1" becomes "http://" plus the gateway plus "/a/b?x=1", and that the URL passes through unchanged when the gateway flag is off. If wapIf0 cannot be easily stubbed, a plain review that each renamed block is character-for-character identical apart from the variable name is enough here.